The translation training camp player screen has fallen behind the rest of the app. Its player, subtitle list, event bus, fragment and Rx calls no longer match the APIs around it. The other translation player screens are being updated in the same way, and this screen has to follow so the project builds again.

Once it compiles, it should work exactly as before. The player is added at once. The data-cost dialog only gates playback. The subtitle list appears even when there is no subtitle. Progress is saved when the screen closes.

Several of the calls this activity makes have unclear, one-letter names. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. Every fragment swap is written as `getSupportFragmentManager().a().b(...).c()`. I read these as the register/unregister and beginTransaction/replace/commit steps and will write them out under those readable names. That matches what the sibling TranslationPlayerActivity and TranslationCheckPlayerActivity are moving to. The import of `rx.android.observables.AndroidObservable` also needs to become `rx.android.app.AppObservable`, since the Rx Android version in use exposes `bindActivity` there.

The bigger work is keeping up with the renamed collaborators. The subtitle-list callback interface now uses `seekTo`, `resume`, `pause`, `play` and `stop` instead of `seekToSubtitle`, `resumePlayback`, `pausePlayback`, `restartPlayback` and `releasePlayer`. The `@Override` methods here must be renamed to match, and apart from the seek call in `seekTo` their bodies stay the same. VideoPlayerFragment's seek is now `seekTo(long)` rather than `seekToTime`. VideoModule saves progress through `savePlayPosition` instead of `saveProgress`. SubtitleFragment.newInstance no longer takes `audioFiles`. It now takes `taskId` followed by `recordType`, before the trailing item id, which is `null` on this screen. The dialog's size text reads `videoSize` instead of `fileSize`. I expect `recordType` and `videoSize` to come from BasePlayerActivity, as they seem to in the sibling activities, but I still need to check they are set before this screen uses them.

I could add small wrappers that keep the old names here. That would make this screen the odd one out, while the other player activities move to the same names. A direct rename keeps all three screens consistent and leaves nothing to maintain later. I will not restructure anything else while I am here.

One point needs care. The subtitle subscription has no `observeOn`, and the callback does fragment transactions. The code comment says it relies on `bindActivity` to deliver on the main thread. I have to confirm that `AppObservable.bindActivity` keeps that guarantee. If it does not, committing fragments from the `newThread` scheduler would break. The rest of the flow must stay unchanged. The null-subtitle branch still calls `setSubtitle((Subtitle)null)` and still replaces the subtitle container. On a mobile network the player is still added immediately, and choosing "关闭" only dismisses the dialog. In onDestroy, progress is still written to both VideoModule and PlayPositionModule with the same `getPlayProgress()` value, guarded by the null check on `playerFragment`.

Other files have to change in step. The interface SubtitleFragment calls into, the newInstance signature, VideoPlayerFragment and VideoModule are being updated in their own files. The sibling activities get the same mechanical edits. Anything else that implements the listener or calls `saveProgress` or `seekToTime` probably needs the same rename, and I should search the project for those names.

For testing, the first check is that the module compiles. On a device, I would confirm four things. The player fragment lands in `playContainer`. The subtitle fragment lands in `subtitleContainer` both with and without a subtitle. Tapping a row sets `highlightIndex` and seeks the player. Opening an edit event puts the edit fragment in `editSubtitleContainer`. A test should also check that the activity is unregistered from EventBus after onDestroy. On a mobile network with no download, it should check that the dialog shows the formatted video size and that playback starts only after "继续".